The view-binding classes for the admin and personal swap and handover request detail screens look up each child view through a helper on ViewBindings whose one-letter name, a, says nothing about what it does. It also takes the id first and the root second. Anyone reading or stepping through bind() has to guess what the call means. The lookups should read as what they are: a search for a child view by id under the root. Every binding should use the same clear helper, and bind() must behave exactly as it does now, including which missing id it reports.

Right now bind() in FragmentAdminSwapRequestDetailsBinding makes 23 lookups in a fixed order, starting with itemAdminSwapRequestDetailsAcceptButton. Each one calls ViewBindings.a(id, rootView), assigns the result to a typed local such as Button, TextView, CardView, ImageView or ProfileAvatarViewLegacy, and null-checks it before going one level deeper. The local id is updated before each call. When a lookup returns null, the failure path reports whichever id was last assigned. The root is cast to ConstraintLayout only after every lookup succeeds. The other binding classes in this group, both the nested-if style and the labelled missingId block style, use the same a(id, rootView) pattern.

The only problem is readability. The helper's name, a, is unclear, and its argument order, id before view, is the reverse of how these calls normally read. Nothing is functionally wrong. Someone auditing why a layout fails to bind has to confirm, every time, that a really is a child lookup by id under rootView. I want each call site to state that directly. So I'm switching every call to ViewBindings.findChildViewById(rootView, id), which names the operation and takes the root first.

I could add a local wrapper in each binding class, or rename the call sites only in the files someone happens to be touching. Both leave two spellings of the same operation side by side. I'd rather make one uniform replacement across all the binding classes that use this pattern: the admin and personal, swap and handover variants, plus the others in the set. The structure of bind() stays untouched. The nesting or labelled block, the comments about presence-only checks on the card views and the handover icon, and the ordering note about the swapDetails group all remain. Only the call expression changes.

I have to be careful about argument order. Every call takes the root first and the id second, and swapping them would not compile, since one argument is a View and the other an int. That's a useful safety net. I still need to check that findChildViewById in the ViewBindings class this project uses has the signature (View, int). I also need to check that it returns null for a missing id, just as a does, and that its generic return type infers the local's declared type the same way. If it threw instead of returning null, the "report the last id" behaviour would break. I'll also search for any remaining callers of a outside these bindings before deciding whether a can go away.

The edge cases are all about behaviour staying the same. Lookups stay in the same order, so a layout missing views from both the first card and the swapDetails group still reports the first card's view. Card views and the handover icon are still required even though they are not stored. A root that is not a ConstraintLayout still fails only after all lookups pass.

A test should inflate a layout that has every id and confirm that bind() returns a binding whose fields are the expected views. It should also bind against a layout missing one id from the first group and one from the swapDetails group, and assert that the reported id is the first group's. A third case should drop only a card view or the handover icon and confirm bind() still fails on that id.